The user-facing classes sit in a package with a terse, capitalised name that does not say what it holds. The shared runtime settings are reached under two different class names: some code uses `AppConfig`, other code uses `GlobalSettings`. That makes it hard to tell whether there is one set of global flags or two, and it invites bugs where one part of the app writes a flag that another part never reads. I want the user code under a clear, conventional lowercase package name. I also want every caller to use a single settings holder, so that the login state, the lock state and the other flags have one source of truth.

Right now `SessionManager` imports `AppConfig` and `ULogin` from the `Us` package. It uses `AppConfig.solarMode` as a cached "logged in" flag. Saving a login and restoring login info set it to true, and logging out sets it to false before clearing the session. `checkLogin` trusts the flag only if `hasValidLogin()` also passes. Otherwise it reads the stored flag from shared preferences, restores the info when the flag is "isLogon", and sets `solarMode` to match. The error handler clears the flag for codes 5 and 7. For code 5 it also opens `ULogin` and finishes the activity; for code 7 it shows a toast.

The trouble is that other code already imports `GlobalSettings` from the same package while this class writes to `AppConfig`. The settings are static fields, so two holders would mean two independent copies of every flag. I want one name everywhere. I also want the package renamed to a lowercase `user`, and every import in the app has to follow.

I could keep `AppConfig` as a thin alias of `GlobalSettings`, but Java static fields cannot alias each other. A forwarding class would still hold its own `solarMode`, and the split would quietly carry on. So I repoint every reference directly at `GlobalSettings`. In this class that means `solarMode` in the save, restore, logout, `checkLogin` and error-code paths, plus the `ULogin` import that the code-5 branch needs. I still need to confirm that `GlobalSettings` declares `solarMode`, and the other fields the switch listeners touch, with the same types and defaults. Beyond this class, the switch listeners, `SmallLuckAdapter`, `SelfView` and any other `Us` importers have to move together, or the build breaks.

A test should pin down that the behaviour stays the same, now through `GlobalSettings.solarMode`. Saving and restoring a login should set it true, and logging out should set it false. `checkLogin` should return false and clear the flag when the stored flag is not "isLogon", or when the restored login is invalid. Error code 5 should clear the flag and start `ULogin`, error code 7 should clear it and show the toast, and any other code should report that it was not handled.